Moon, sun, season and zodiac results in the astronomical data are worked out from the calendar source as it is, ignoring the time zone this object is set up with. For a location in a different zone from the source's, the local date and time are wrong. That can shift rise and set times, moon info, or even the date used for season and zodiac sign. All four results should use the location's configured time zone.

Today getMoonInfo, getSunInfo, getSeason and getZodiacSign each build a Calendar by calling calendarSource.toCalendar(Locale.getDefault()) directly. The object has a timeZone field, but none of these paths uses it, so the calculators see the source's own zone. That is probably the device default or UTC, not the zone of the latitude and longitude. Near midnight this can put the day on the wrong date. It also skews whatever the calculators read from local fields. The fix is to convert the source into the configured zone before building the Calendar. So each call becomes calendarSource.withZone(timeZone).toCalendar(Locale.getDefault()). Locale.getDefault() stays the same.

I keep the change at the point where each Calendar is built. I don't change calendarSource itself, because other methods in this object may rely on the original zone. That still needs a look, as does whether any other toCalendar call here needs the same treatment. Only the instant is reinterpreted, so caching under synchronized (this) is unaffected. I also need to confirm timeZone cannot be null when these run. If it can, withZone would probably fail. A test should take a fixed instant that falls on different calendar days in UTC and in a distant zone. It should then check that the season and zodiac sign follow the configured zone's date, and that sun and moon results match a calendar built in that zone.